Shapes drawn from bitmap pixel data come out wrong. The built path is not placed inside the returned canvas element, so the shape's content is missing. When the shape has a palette, its crop is never applied as a clip. The element also ends up in the wrong place, because it is shifted by half the crop size instead of by where the crop starts. I want the element to hold the cached path as its content, to be clipped to the cropped area, and to be scaled so that area fits the shape's size at the shape's offset. This matters for any drawing that contains such shapes.

Today `buildPath` caches a path per data hash in a 21600 by 21600 space and then builds a `CanvasElement` around it. It misuses the element in several places. It passes the path to `setTransform` instead of adding it as content. It passes the palette crop rectangle to `setTransform` where it should set a clip. It calls `applyTransform(matrix2)` while the matrix is still fresh, before any translate or scale has been applied to it. The crop step calls `cropRectangle(clip).intersect(clip)`, which probably changes only the returned rectangle, so `clip` stays the full square. The later scale then divides by 21600 even when a palette is present, which is not what the comment before it promises.

Each fix follows from what the method is meant to do. The path goes in through `addChild`. The cropped rectangle is copied back into `clip` with `CloneTo`, so the scale uses the narrowed bounds, and `setClip` receives `PathShape.fromRectangle(clip)`. The element gets `matrix2` through `setTransform` before the matrix is built up. I am assuming, without having checked, that the element keeps a reference to the matrix, so later changes to it still count; I need to confirm that. The matrix sequence becomes: translate by the shape matrix's X and Y, scale by shape size over clip size, then translate by the negative of the clip origin. Together these move the crop's top-left corner onto the shape's position. The current half-width and half-height shift would centre the crop on the origin instead. With no palette the origin is zero, so the last translate does nothing, and a 216-wide shape scales by 0.01.

Other changes go with this. `MetafileRecorder.create` now expects a `Metafile`, so the pixel data is wrapped in one. The hash and null-or-zero helpers are now reached through `MarginInsets`. The shape matrix accessors become `getX` and `getY`. Other callers of these helpers and accessors across the project still need a look.

Tests should cover the following. Calling twice with the same data reuses the cached path. The element's child is that path. With an empty palette no clip is set and the scale is shape size over 21600. With a non-empty palette the clip equals the cropped rectangle. A point at the crop's corner maps to the shape's offset.